In the playlist activity, the handler that reads the page count casts each entry of getPlayListPageCount() to PageCountMyPlayListResponse by hand, once per access. The sign-up screen does the same with SignUpResponse. These casts make the conditions long and hard to read, and they keep imports alive for no reason. The code should read the first entry directly, with no change in behaviour.

Right now showPageCountMyPlayList takes playListContainer.getResponse().getPlayListPageCount().get(0) and casts it to PageCountMyPlayListResponse three times. It calls getErrorMessage() twice and getPageCount() once. If the error message is non-null and not empty (ignoring case), it calls showError(""). Otherwise it parses getPageCount().toString() into iTotalPCont. Every part of this runs inside a try that catches Exception. I will drop the casts and call the getters straight on get(0). Then the PageCountMyPlayListResponse import is no longer used, so I remove it too.

This only compiles if getPlayListPageCount() returns a typed list of PageCountMyPlayListResponse. That probably means the list types on the response classes get generic parameters, and I should check this. The sign-up activity has the same pattern with SignUpResponse, so I clean it up in the same way. The logic stays exactly as it is. A null count, an empty list or an unparsable count still ends in the catch block. A test should pin down three things: an error message leads to showError, an empty message sets iTotalPCont from the count, and sign-up still branches on a status of "true".